The response handler in NotificationActivity branches on bare request ids (45, 51, 57), and similar magic numbers appear in other screens. A reader can't tell which request each number means, and a renumbered id would silently break dispatch. Response routing should use named, shared request identifiers instead.

NotificationActivity's onWebRequestResponse clears the loading-next-data flag, calls super, and then switches on getWebRequestId(). Case 45 goes to handleContestsResponse, 51 to handleNotiStatusResponse, and 57 to handleDeleteAllResponse. The numbers only make sense if you already know which calls send them. The same pattern shows up in the dialogs, account and login screens: 38, 41, 48, 1, 60 and others. I'll reference named constants from a shared class in com.rest: ID_NOTIFICATION, ID_UPDATE_NOTI_STATUS and ID_DELETE_ALL here. I'm not adding per-class constants, because the senders and the handlers need one source of truth.

The switch needs compile-time constants, so these must be static final ints. Their values have to stay 45, 51 and 57, and I still need to check that the code that builds these requests uses the same names. LiveScoreDetailActivity's int cast goes away too. A test should confirm that each id still routes to the same handler and that unknown ids are ignored.